The generated builder classes import their null-check helper and default-constructor marker under unclear names from an `unnamed` package, and these vary between files. The builders should use the standard Kotlin runtime types directly, so the code reads clearly, is consistent across services, and compiles against the real library.

Today `OAuth2Result$Builder` imports `kdz` and `kec` from `unnamed`. It uses `kec.d` to null-check `authRedirectUri` in the setter. It uses `kdz` as the type of the trailing marker in the mask constructor, where bit 1 of the mask forces `authRedirectUri` to null. The no-arg constructor passes mask 1 and a null cast to `kdz`. Those names say nothing about their purpose. Sibling builders in giveget use yet another pair of names, `DefaultConstructorMarker2` and `checkParameterIsNotNull`, so the same idea is spelled several ways.

I'll point the imports at `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics` and call `checkNotNullParameter`. I'll also change the marker parameter type and the cast in the no-arg constructor. Adding a local wrapper is not worth it, because the standard types already exist. Behaviour must stay the same: the mask logic does not change, and the marker is still never read. The one difference to check is that the null check now comes from `checkNotNullParameter`. The same rewrite has to cover the other builders across payments, multipass, promotions, clientlite and giveget. A test should pin down two things. Passing null to `authRedirectUri(...)` still throws. The no-arg builder still starts with a null `authRedirectUri`.